In the FitnessList2 quiz screen, a tap on an answer button starts a short flash animation before the next question appears. During that gap the six answer buttons still accept taps, so a quick second tap can count again for the same question. Taps should only register once the next question is actually shown.

Right now, when qid is below qNum, the code fades the question view out with flash_next_1. It then posts a delayed Runnable that calls setQuestionView() and fades back in with flash_next_2. Nothing stops input during that window, so button1 to button6 stay live. A second tap probably goes back into the same answer handling, which can advance qid twice or score an answer against the question that is being replaced.

I'll disable all six buttons as soon as the qid < qNum branch is entered. I'll re-enable them inside the Runnable, right after setQuestionView() has filled in the new question. Guarding with a boolean flag would also work, but setEnabled keeps the change local and gives proper disabled-button behaviour. The same edit goes into the sibling quiz activities, such as HockeyList2, CarList2 and DairyList2. When qid is no longer below qNum, the buttons are left as they are. A test should tap twice quickly and check that qid moves on by exactly one and the answer is counted once.